Every SEQUENCE-shaped ASN.1 type in the project, including the PKCS #7 SignerInfo class and the RFC 3161 and X.509 types, repeats the same code: a getTag that returns SEQUENCE.TAG, an untagged encode that passes that tag on, and a template that repeats the SEQUENCE tag match and untagged decode. Each copy can drift, and adding a new structure means copying it again. Each type should only state its own fields, both for encoding and decoding. Encoded output and decoding behaviour must stay exactly as they are today.

Today the SignerInfo class `w` implements ASN1Value directly. getTag returns SEQUENCE.TAG, and encode(OutputStream) calls encode(getTag(), out). encode(Tag, OutputStream) builds a SEQUENCE from version, issuerAndSerialNumber and digestAlgorithm. It then adds authenticatedAttributes under tag [0] when they are present, and unauthenticatedAttributes under [1] only when that set is non-null and non-empty, before writing with the given tag. Its private Template holds its own SEQUENCE.Template field, and it also supplies tagMatch and an untagged decode that both refer to SEQUENCE.TAG. MessageImprint, PkiStatusInfo, TimeStampResp and the certificate class `a` repeat the same code nearly word for word.

I want a base SequenceValue that supplies getTag and both encode methods. Each subclass then implements a protected toSequence(), and only `a` also overrides encode(Tag, out). A matching SequenceTemplate owns the `seqt` field, tagMatch and the untagged decode. The subclass template keeps its constructor and its own tagged decode, which builds the concrete object. I could instead have added a static helper that each class calls, but the tag and the delegation would still be repeated in every class. A base class removes the duplicated code instead of just shortening it. The base will also offer a sequence(...) helper that skips nulls, which replaces PkiStatusInfo's and TimeStampResp's hand-written null checks. In `w` only the three leading fields go through the helper. The [0] and [1] attributes still need explicit tags and the non-empty check on [1], so they stay as explicit addElement calls on the sequence it returns.

The certificate class `a` is the tricky case. It used to write its stored encoding from the untagged encode, and from encode(Tag) when the tag was SEQUENCE. Now it overrides encode(Tag, out) to write the stored bytes for SEQUENCE and otherwise defer to super. Its untagged encode then probably arrives there through the base class, and I need to confirm that. A side effect of the null-skipping helper is that a null mandatory field in `w` would now be dropped silently instead of failing. I should check that callers always fill those fields. In `w` the OutputStream import goes away, but InputStream and ASN1Value stay because the template's tagged decode still uses them.

Tests should check that each type encodes to the same bytes as before. For `w` that means with and without authenticated attributes, and with null, empty and non-empty unauthenticated attributes. Decode round-trips through getTemplate should still work, both untagged and tagged. For `a`, the stored bytes should come back under SEQUENCE and a re-encoding should come back under any other tag.